The cast queue-sync code no longer compiles. The shared converter interface and the queue element type it uses have been renamed, and the shared analytics context accessors have changed too. When the receiver's queue changes, the handler still has to rebuild the local queue from the receiver's items, reusing existing playables for the same track.

In CastControllerHandler, when the receiver's media queue changes, the handler maps mediaQueue.items through ListMapper2 with a MediaQueueItemToTrack. It passes in an unmodifiable view of castPlayer.queue.getQueue() so that playables for the same track are reused. The mapping has to run before queue2.setItems replaces that list. Items that cannot be mapped come back null and, per the existing comment, are dropped. The handler then refreshes and notifies. The element type is still PlayableEntity and the method called is transform. The converter contract now uses QueueItem and convert, so this call no longer lines up.

This is a rename, not a redesign. I keep the raw (List) cast and the order of the calls, and only switch to List<QueueItem> and convert. The same rename has to carry through MediaQueueItemToTrack, TrackToPlayable, TrackToMediaQueueItem, QueueItemFactory and PlaybackQueue. The renamed context accessors getCategory, getField and getId need the same treatment. A test should check that a track already in the queue comes back as the same instance, and that an unparseable item is still dropped.